The search results and liquidation result headers give UI tests no stable way to find their labels. The search result label, the total results count, the liquidation header title, the terms-and-conditions text and the liquidation total-result title each need a fixed identifier. Tests should be able to assert on them directly instead of matching displayed text.

The Constants object currently holds values such as the error code DATABASE_ERROR, EVENTS_COUNT and DEFAULT_EMPTY_STRING, and nothing for semantics tags. Tests that check the search and liquidation headers probably have to match on visible text, and that breaks when copy or localisation changes. I want each header element to carry a fixed test tag. The tag strings should live in one shared place so the composables and the tests read the same value and cannot drift apart. Keeping them in Constants, and not as string literals in each composable, matches how the object already holds shared literal values.

I'm adding five string constants with snake_case values and a short doc comment that groups them. The header composables still need to apply these through a testTag modifier, and the UI tests need to look nodes up by them. That work sits in other files. A test should find each tagged node, and it's worth checking that the count node shows the expected total.